In the abnormal-cows event timeline, a failed request while loading more pages wipes out every event that is already on screen and shows the empty state. A failed load-more should leave the loaded list intact. Only a failed refresh should clear the list and show empty.

Today the `catch` handler on the timeline request always sets `scrollViewContentStatus` to "empty" and replaces `eventTimelineData` with a fresh `UTSArray()`. It does this whatever `type` the load was. For a refresh that is acceptable, since there is nothing trustworthy to show. For a paginated load-more, one network hiccup throws away pages the user has already scrolled through. I'll guard both assignments with `type == "refresh"`, reusing the `type` the loader already receives. On other failures the handler then does nothing, so the existing data and status stay as they were.

One gap remains. The status may have been set to something like a loading indicator before the request. If so, it could stay stuck after a failed load-more, and that status handling still needs a look. A test should pin down both paths: a failed refresh clears the list and shows empty, and a failed load-more keeps the existing items unchanged.